Several Robolectric test classes each carry their own copy of the same fixture code: making a plain single-colour bitmap, writing it as a PNG into a folder that may not exist yet, and clearing out the cut folder. The copies differ slightly in signature and return value. This setup should live in one shared place in the test driver so every test seeds photos the same way and the duplication stops.

Today the meme creator test builds a 300×200 green bitmap inline, creates the Pictures/Memes album with mkdirs, and writes photo.png through a FileOutputStream. The collage, paste, main and more-tools tests each define a private save helper, along with a private plain or emptyCutFolder helper. Some save methods return the File and some don't, and one hard-codes a 60×40 blue image. I want to give AppDriver a plain(width, height, colour) method and a savePng(file, bitmap) method. savePng creates the parent directories, writes the PNG at quality 100, and returns the file, because the paste and main tests use that return value. I also want a static emptyCutFolder on AppDriver. Splitting "make a bitmap" from "save it" covers every existing variant without adding overloads.

The main edge case is the parent directory. The inline code here only calls mkdirs on the album, so savePng has to call getParentFile().mkdirs() itself. Once the inline block goes, the FileOutputStream import in this file is unused and should be removed. The Bitmap import is probably still used elsewhere in the file, so I should check before dropping it. The existing tests already pin this behaviour down. They should still pass unchanged, using the same image sizes, colours and paths.